Tapping a GIF in the sticker search results while a new search's results are arriving, before the list has rebound its items, makes the click handler fail. That tap should simply be ignored: nothing is added and nothing crashes.

The click listener in GifAdapter reads `urls[adapterPosition]` and wraps it directly in a `SimpleCacheKey` to look up Fresco's main file cache. The click is reported only if the cached resource exists, and the absolute path of that file is what gets passed on. When the list has changed but the tapped view holder has not been rebound yet, `urls` probably has no entry at that position. The value comes back null, so building the key from it throws or looks up something meaningless. The existing null check on `resource` does not help, because the failure happens before it.

I'll turn the URL into the cache key only when it is non-null, with `?.let`, so a missing URL leaves `resource` null. The existing branch then drops the click with no further handling, which is the behaviour that comment already describes for a file not yet cached. I'm not adding a separate guard. The `mediaList` lookup that follows is already null-safe.

A test should start a second search, tap an item before the new results show, and assert that the layer's bean count is unchanged.